The activity's ad code relies on the Google Mobile Ads classes through short, unclear names such as com.google.android.gms.ads.h, .k, .f, .g and d_2, and through single-letter methods like a(...). It is hard to read, hard to maintain, and likely to break on any SDK update. The banner and the interstitial should be built, configured and loaded through the SDK's documented public API, with readable names at every use. Behaviour has to stay as it is now: the same ad unit IDs, a smart-size banner loaded while the screen is built, and an interstitial loaded on request.

The activity keeps two ad objects. One is a banner field whose type is com.google.android.gms.ads.h. It is created in the screen-building method, given the unit ID ending 1111111111 and the size constant g.g, and then loaded with a(...) before it goes into adFrame. The other is an interstitial of type com.google.android.gms.ads.k. It is created in onCreate, gets its unit ID and an InterstitialListener through two overloaded a(...) calls, and is loaded in requestAd(). Every request object is built as new com.google.android.gms.ads.f().a() and stored as d_2. From the code alone you cannot tell what any of these names is. The hints are the comments, the field and variable names, the readable setAdUnitId and setAdSize calls on the banner, and the order of the calls.

From how they are used, h is AdView, k is InterstitialAd, f is AdRequest.Builder with a() as build(), d_2 is AdRequest, and the a(...) overloads are setAdUnitId, setAdListener and loadAd. The banner size constant g.g is most likely AdSize.SMART_BANNER, and I should check that against the SDK version the project pulls in. I will switch to real imports and the documented method names. I won't wrap the calls in a helper, because the point is readability and matching the SDK docs, and an extra layer adds nothing. The unit IDs, the call order and where each load happens all stay the same, so the banner still starts loading while the screen is built and the interstitial still loads only when requestAd() is called.

The InterstitialListener is passed to setAdListener, so it probably needs to extend AdListener and override its documented callbacks, such as onAdLoaded and onAdClosed. If its methods also carry short names, the SDK will never call them. That class needs a look. Any other place that touches these ad classes, or the old d_2 import, has to move over as well, or the build will fail.

The result should be checked by building the project and running it. The banner must still appear in adFrame with a smart-banner size, requestAd() must still load an interstitial, and the listener must still receive its load and close callbacks.